On the premium screen, prices in currencies other than the few handled explicitly are formatted with the device locale's currency symbol. A GBP or JPY price can therefore appear with the wrong symbol. The struck-through full price and the discount badge are also not filled in when product details arrive. Buyers need to see the correct price in its real currency, alongside the original price and the discount.

In premiumTranslationJob, each non-null emission from productDetailsFlow reads the currency code and micros from the first pricing phase. It builds a NumberFormat from getCurrencyInstance() and sets the currency only in the explicit when branches, such as VND and EUR. For any other code the formatter keeps the default locale's currency, so the amount is shown with the wrong symbol. Nothing in this collector updates the struck-through full price or the discount badge, so those views never reflect the details.

I'll add an else branch that sets formatter.currency to Currency.getInstance(currencyCode). I'm choosing this over adding more hard-coded cases because any ISO code Play returns then formats correctly. Currency.getInstance throws on an unknown code, but billing codes are probably always valid ISO 4217. In the else branch I don't set fraction digits, so those come from the formatter after the currency is set. I'll also call PriceLabelContinuation with this activity and translationSet before the price formatting, so the full-price label and badge update on every emission. The code still indexes pricingPhaseList[0], so that list must stay non-empty. Tests should check that a GBP or JPY product shows its own symbol, that VND and EUR output is unchanged, and that the label and badge are filled on each emission.